In the home fragment, the two horizontal layout managers for the wallpaper and ringtone rows are called layoutManager1 and layoutManager2. The names don't say which row each one drives, so it is easy to wire the wrong one. They should be renamed to show their row, with no change in behavior.

Right now HomeFragment builds two horizontal LinearLayoutManager instances from getActivity() and gives the first to wallpaperRecycler and the second to ringtoneRecycler. The comment above them already explains why there are two: a layout manager cannot be shared between two RecyclerViews. The trouble is the numeric suffixes. Nothing in the names ties each manager to its recycler, so anyone reading or editing the setup has to follow the assignments to work out which is which. I'll name them wallpaperLayoutManager and ringtoneLayoutManager to match the recyclers they serve.

The constructor arguments stay as they are: horizontal orientation, not reversed. The setHasFixedSize calls also stay. Both variables are local, so only this method needs updating. I'm applying the same kind of cleanup in UploadVideoFragment, where duration2 becomes millis. Since behavior doesn't change, no new test is needed beyond checking that the build passes and both rows still scroll horizontally.